The dependency container's lazy providers are all backed by closure objects whose names end in a stray "2" suffix, such as DIComponentRetrofitClosure2 and DIComponentBufferServiceClosure2. The suffix carries no meaning, and there is no sibling "1" it is meant to be told apart from. It makes the DI code harder to read and search, and it invites confusion about whether another variant exists. The wanted outcome is consistent, suffix-free naming for every one of these provider objects. The way each dependency is built and lazily resolved must stay exactly the same.

Today the DIComponent object declares dozens of lazily initialized properties, each written as a `by lazy(...)` delegate that receives a named singleton object. Each of these objects implements a function type such as `() -> Retrofit` or `() -> AdBufferServiceDefault`. Every one of them ends in "Closure2". That covers imageDownloader, the user properties services, the consent repositories, appDetails, the error handling pieces, the APIs, the waterfall repositories, initializer, the debugging suite repository, network status services and more. The objects themselves live in the same di package, some grouped in one file and others in their own files.

The "2" suffix has no meaning in this code. Nothing I can find in DIComponent or the closure definitions refers to a "Closure1" or an unsuffixed counterpart. So the suffix is just noise that makes names longer and reads like versioning. I want to drop it everywhere so that each provider is named DIComponent plus the property name plus "Closure".

I could inline lambdas back into the `lazy {}` calls and remove the named objects entirely. I'm not doing that. The named objects are probably there on purpose, perhaps to keep DIComponent's declarations compact, to avoid capturing lambdas, or to make each provider referable from tests. Changing their form is a separate decision. A pure rename keeps the construction logic byte-for-byte identical and keeps the risk near zero. I also won't rename the properties themselves. Callers reach them by property name, and those names are fine.

The rename has to happen in two places at once, or the code won't compile. One place is the declarations of every closure object, both in the grouped file and in the single-object files. The other is every `lazy(...)` reference in DIComponent. That includes the waterfallRepositoryDefault and waterfallRepositoryWithCircuitBreaker pair next to getWaterfallRepository, and the later block with initializer, gestureDetector and networkStatusMapperService. Some objects declare a more specific return type than the property they back. For example, DIComponentConsentRepositoryClosure returns InMemoryConsentInformationRepository, while consentRepository is typed as ConsentInformationRepository. That still type-checks through variance on the function type, and the rename does not touch it.

Edge cases are mostly about stragglers. Tests or other modules may reference a closure object directly, perhaps to reset a provider or assert on it, and those still need a look with a project-wide search for "Closure2". Because the objects are internal, references should stay within the module. ProGuard or R8 keep rules naming these classes would also need updating, so I should check the rule files. Something else could already use an unsuffixed name that would now collide, but the compiler would report that immediately.

As for tests, behaviour shouldn't change, so the existing DI and initialization tests should pass unchanged. What's worth pinning down is that each lazy property still resolves to an instance of the expected concrete type. For example, bufferService should yield an AdBufferServiceDefault and retrofit should be built against xMediatorHost. Repeated access should return the same instance. A successful compile together with a search showing no remaining "Closure2" references confirms the rename is complete.